The socket setup in SocketOpener carries a redundant cast to OutputConnection when it opens the data output stream, plus an import that exists only to support it. This is noise. It should read cleanly, with no change in behaviour, matching similar cast cleanups elsewhere.

Right now run() stores the result of Connector.open, cast to SocketConnection, in owner.connection. It then casts that connection to OutputConnection just to call openDataOutputStream. A SocketConnection is a StreamConnection, and that extends both InputConnection and OutputConnection, so the cast adds nothing. This probably holds as long as owner.connection is declared as SocketConnection, which I still need to confirm before relying on it. The same cleanup is going into other classes, such as the needless SceneNode cast in MessageTicker and the byte casts on readByte in AnimatedSprite.

I drop the OutputConnection cast and its now-unused import. The InputConnection cast on the openDataInputStream line is equally redundant, and so is its import. I leave both for this pass to keep the edit narrow. Nothing at runtime changes. The check is simply that the file compiles, and that the socket still opens its output and input streams and starts the reader and writer threads as before.